When the kernel reports a RECOVERABLE error, HackInstrument's onKernelError throws IllegalStateException("[HACK] not handled error"). A recoverable kernel error should not crash the caller. It should be quietly ignored, and only UNRECOVERABLE errors should trigger the reset and disconnect path.

Right now onKernelError maps errorType through HackErrorType.from. It casts connectionListener to HearingAidDevice and then checks the type. Anything other than UNRECOVERABLE hits an IllegalStateException, so a RECOVERABLE error, which by its name should need no action, blows up in the kernel error callback. An unknown code already throws IllegalArgumentException from HackErrorType.from before that check runs. The fix is to return early for the non-UNRECOVERABLE case instead of throwing, and to update the comment so it says RECOVERABLE is ignored.

I'm keeping the unknown-code behaviour as it is, because that throw comes from from() and not from this branch. For UNRECOVERABLE, device.onReset() still runs before the disconnect. The cast still happens before the check, so a RECOVERABLE error still needs connectionListener to be a HearingAidDevice. A test should fire a RECOVERABLE code and assert that nothing is thrown and onReset is never called. A second test should check that UNRECOVERABLE still calls onReset.